The page-fetching class in the UI cache package is being renamed across the codebase, including its nested Callback interface. The config manager still refers to it by the old name, so it will no longer compile. It needs to follow the rename without any change in behaviour.

Today `requestConfig` imports `PageFetcher` and builds a local `loader` from it. It turns off both cache reads and writes before assembling the query string from the log parameters. The class now lives under the name `FetchCallbacks`. Every reference has to move with it, because Java has no type alias.

I could keep a deprecated `PageFetcher` subclass as a shim. That would leave two names for one thing, and every other caller is being switched anyway. So I change only the import, the declared type of `loader` and its constructor call. The `setReadCache(false)` and `setWriteCache(false)` calls stay as they are, so config requests still bypass the cache. `NetConfigCallback` sits in the same package and implements the nested `Callback`, so it moves to the new name at the same time.

The main check is that the project compiles. A test could also confirm that `requestConfig` still sends its request with caching disabled.